Several Robolectric tests each lay out a RecyclerView by hand, with different sizes, before grabbing a row to click. This is duplicated, inconsistent boilerplate. The tests should share one way of getting a laid-out row by adapter position, so they stay short and behave alike.

ForumActivityTest has its own static row(rv, pos). It measures the RecyclerView at an exact 480 by 4000, lays it out, and returns the view holder's itemView at that position, where position 0 is the refresh header. VideoUploadTest repeats the same measure and layout at 1080 by 1000, then uses getChildAt(0). PhotoPickTest calls measure(0, 0), then layout to 1000 by 2000, at every step. TestSupport already has a layout(View) helper behind shown(). The cleanest fix is a public row(RecyclerView, int) in TestSupport that calls that layout and returns findViewHolderForAdapterPosition(pos).itemView. Each test then drops its private copy and its repeated measure and layout calls.

The catch is that layout may use a different size from 480 by 4000. So the positions the forum test reaches, position 1 here, must still be bound after layout, or findViewHolderForAdapterPosition returns null. The assertion on the newest post's title in row 1, and the click that follows, should pin down that this still works.